The confirmation request view model has no callable suspend entry points for three of its jobs: starting the polling timer, reading the stored auth code's expiration date into expirationDate, and deleting the stored auth code info. Callers need to run each of these in their own coroutine, the same way brand initialization already works, so the screen's flow can be driven and tested consistently.

Right now the view model exposes initBrandCoroutine, a suspend function that runs the InitBrandCoroutine body through coroutineScope in the caller's coroutine, casting it to a suspend CoroutineScope lambda under an unchecked-cast suppression. The polling, expiration-read and delete bodies (StartPollingCoroutine, GetAuthCodeExpirationCoroutine, DeleteAuthCodeInfoCoroutine) exist as separate classes, but nothing in the view model calls them in a structured way. I'll add three suspend wrappers that follow the same pattern. I'm keeping them as suspend coroutineScope calls rather than launching on viewModelScope, the way the driver list view model does, because the caller should control cancellation and should be able to wait for completion, for example reading the expiration before deciding to delete.

Each body class has to take (this, null) and be castable the same way InitBrandCoroutine is, and that still needs a look. A test should check that getAuthCodeExpirationCoroutine fills expirationDate, that deleteAuthCodeInfoCoroutine clears the stored info, and that cancelling the caller also cancels the polling.